XChaCha20Poly1305KeyManager no longer lines up with the key-manager contract used by its sibling managers: its validateKey and parseKey still use the older message and byte types. It should accept and return the same types as the other managers so it keeps compiling and keeps working through the shared factory.

Right now validateKey takes a Message2 and parseKey takes a ByteBlob and returns a Message2. The sibling managers, such as EciesAeadHkdfPublicKeyManager and AesCtrHmacAeadKeyManager, are moving to ProtoMessage3 for keys and ByteString for serialized bytes. That probably reflects the PrimitiveFactory contract, so the @Override annotations here would stop matching. I could keep the old signatures as extra overloads, but the factory only calls the overriding methods. Overloads would be dead code, and the annotations would still fail. So I only change the parameter and return types. The bodies stay the same: the cast to ChaChaKeyMessage, the version check against 0, and ChaChaKeyMessage.parseFrom with the empty extension registry.

Two things still need a look. ChaChaKeyMessage has to be a ProtoMessage3, or the return type no longer fits. Its parseFrom also needs an overload that takes a ByteString. A test should serialize a ChaChaKeyMessage and parse it back through parseKey. It should then check that validateKey accepts a version-0 key and rejects a nonzero version.